The chat count currently resumes from the stored value after an app restart, so a new session picks up wherever an earlier one stopped. Each launch should start its count fresh, so that the first message sent after start stores 2.

Today `DataCenter.chatCount` starts at 0, meaning "not loaded yet". The first `setChatCount` after start replaces it with `Math.max(1, getChatCount())` from `PREF_KEY_CHAT_COUNT1`, then increments and saves. A restart therefore continues from whatever was stored, and the count can carry over from an earlier session. I want the in-memory count to start at 1 on every launch and never read the stored value. The 0 sentinel and the load step can both go: `setChatCount` just pre-increments and saves, so the first call after start stores 2. Sign-in reportedly sets it to 1 as well, which still fits, though I should check that path. The field comment has to say that the value starts at 1 and is not loaded.

`AskTest` currently seeds the preference with 3, resets `chatCount` to 0 and expects `getChatCount()` to be 4 after a send. That is exactly the behaviour being dropped, so the seeding, the assertion and the now-unused `DataCenter` import come out. The rest of the test, checking the sent row and the inbox, stays. A focused check that the first send after a fresh start stores 2, even when a larger value is already stored, would probably be worth adding.